Several activity tests each reach into Robolectric's shadow LocationManager to count pending network location requests, each spelling out the same long expression. The tests should read plainly, and the count should come from one shared place so every test checks it the same way.

StartUpTest, MainActivityTest and MainTilesActivityTest all assert how many network location updates are still registered. Each one shadows the app's LocationManager and asks for the requests on NETWORK_PROVIDER. That chain is long, it needs its own LocationManager import in every file, and it buries what the assertion means. In StartUpTest it sits on one dense line after the intro screen is torn down.

I'll put a small extension on AppDriver next to the other helpers like snackbarTexts. It returns the pending network requests as a list, so callers can check either size or isEmpty. Each test then calls AppDriver.networkLocationRequests() and drops the LocationManager import. I'm making it a function, not a cached shadow, because it reads the requests fresh on every call. That matters because the tests compare counts before and after destroy. The assertions stay the same: one request while a screen is live, and none once it is destroyed. In StartUpTest the count is still exactly one after the intro ends, since the main screen holds its own request.